When a news detail screen loads an article more than once, the image carousel collects duplicate entries. This happens on a refresh, a reload from cache, or when the article is shown again in the same fragment. The viewer then shows the primary image and the carousel items repeated, and the "more photos" section built from paragraphs can repeat as well. Each load should show exactly the current article's images, once.

The fragment fills `carouselArrayList` in several response handlers. It first prepends the article's main image as an "Image" item when `getCarousel().size() > 0`, then appends the server's carousel items. None of these handlers empties the list first. The list is a field, so it lives across loads, and a second response appends onto the old contents. The paragraph loop has the same problem: it calls `linearContainer.removeAllViews()` but never resets `morePhotosMain`, so photo entries from the last render pile up.

I'll clear `carouselArrayList` right before the carousel-size check in each handler: the network path, the cached/`arDetailObject` path, and the earlier detail block. I'll also clear `morePhotosMain` next to `removeAllViews()`. Clearing at each fill site is better than clearing once in a shared entry point, because these paths run independently. Clearing outside the `if` also matters. Without it, an article with an empty carousel would still keep a previous article's items. The other detail screen builds its carousel the same way and needs the same clear. A test should load the same article twice and assert that the carousel size equals the server count plus one. It should then load an article with no carousel and assert the list is empty.